The view callback fired when the new-user double reward claim fails is named onTaskCompleted. The name reads like a success and hides that it runs only on the error and failure paths. It should be renamed to say what it means, so activities and future readers handle it correctly.

In claimDoubleReward, a successful response calls mView.onNewUserRewardClaimed. A non-success response and an onFailure both call mView.onTaskCompleted before showing the message. The implementations confirm this is failure cleanup. BaseIntegralActivity clears showNewbieReward, newUserEnvelopeOpened and pendingWithdrawalJump. IntegralActivity clears loginPending, sets needsCoinRefresh and calls refreshIntegralInfo. None of that is about completing a task, and the name sits next to onTaskUpdated, which makes it easy to mistake for a generic task hook. I am renaming rather than adding a second method, because the behaviour is already correct and only the naming misleads.

The rename has to reach the interface in IntegralCallbacks, both activity overrides, the Javadoc on claimDoubleReward, and the comments in IntegralActivity that list who clears loginPending and who sets needsCoinRefresh. Any other implementers of the callbacks interface probably still need a look. A test should check that a non-success response and a thrown failure each call the renamed callback before showMsg, and that success calls only onNewUserRewardClaimed.